Code that works with the player session has no way to ask it for its current state (needed to tell whether the session is in the foreground) or for the descriptor the current playback was started with (needed to compare playback ids). PlayerSession should expose both so these callers can build and run.

PlayerSession today offers playerResponse(), which throws UnsupportedOperationException. It has no accessor for its state or for the start descriptor. CaseFunction kind 1 needs the state so it can pass it to WatchStateMonitor.isForeground, which takes a plain Object. ActionConsumer6 kind 15 needs the PlaybackStartDescriptor so it can read and compare its playback id. Without these accessors neither caller compiles.

I am adding two public methods that follow the existing playerResponse() pattern. state() returns Object, because the foreground check accepts Object and I don't want to commit to a concrete state type yet. getPlaybackStartDescriptor() returns the real PlaybackStartDescriptor type, because its caller reads a field from it. I could instead pass these values into the callers from somewhere else, but both callers already reach them through the session, so the session is the natural owner.

Both methods throw UnsupportedOperationException, just as playerResponse() does. Any path that reaches them fails loudly and never quietly gets null. A test should confirm that the callers compile against these signatures and that invoking either method throws UnsupportedOperationException.